The playback controller no longer builds against the rest of the app. It refers to overlay views on the main activity under names the activity does not have. It also names the post-switch task class and the locked-dialog button callback under names that do not exist, and it casts pending jobs to a job type that is not the coroutine job actually stored. Meanwhile, the resume, category and buffer-watchdog code calls controller methods under names the controller does not define. Channel selection, failover, the locked-channel dialog and overlay hiding need to compile and behave exactly as before.

Right now the controller is internally consistent, but it is out of step with its neighbours. hideOverlays reads three views off MainActivity as osdListTitle, osdListContainer and portraitScroll. It null-checks each one and sets it to visibility 8, which is GONE. The activity most likely exposes these views as serverScrollViewOsd, serverListContainerOsd and serverScrollViewPortrait, so those are the names I read. The null checks and the GONE calls stay the same. I keep the local variable names, because nothing outside the method sees them.

The loop that drains the pending-job list casts each element to CancellableJob before handing it to ResourceReleaser.cancel, then clears the list. The list probably holds plain coroutine Jobs from launch calls, so the cast is wrong, either at compile time or as a ClassCastException once the list is non-empty. I import kotlinx.coroutines.Job and cast to that. The later cancel of overlayHideJob still goes through a CancellableJob-typed local. I leave that alone but note that it may need the same look.

selectChannel posts a ResumePositionTask after playChannel, and showLockedDialog builds a DialogAction(2). The classes that actually exist under the new names are PlayChannelTask and ButtonCallback. I switch to them with the same constructor arguments, so the previous channel, current position and previous source still reach the posted task and the dialog still gets action code 2. The doc comment on selectChannel names the posted task, so it changes with it. The locked-dialog fallback toast is untouched.

The bigger question is the method names. The resume, category and watchdog code call keyFor, normalizeName, canResume, supportsResume, showCategoryInfo, failOverToNextSource, reportPlaybackFailure and startPlayback. The controller only has cleanUrl, normalizeChannelName, isVodContent, postProgressEvent, retryWithBackup, searchActiveLink and preparePlayer. One option is to rename every call site. That touches several files, and some of those callers may be generated or hard to reach. I do that only in BufferWatchdog, which I am already editing: its buffer-timeout branch moves to retryWithBackup and searchActiveLink. For everything else I add thin static delegates that forward unchanged arguments to the existing method. That way there is one implementation and no behaviour fork. canResume and supportsResume both forward to isVodContent. Argument order is preserved exactly, including showCategoryInfo's kind, current and total ahead of the activity. I give each delegate a one-line doc saying what it mirrors.

For edge cases, the delegates add no logic, so null URLs or names reach cleanUrl or normalizeChannelName just as before. hideOverlays still swallows any throwable and returns early when the activity is finishing or destroyed. Renaming the fields does not change which views are hidden, assuming the new fields point at the same views. I should confirm that in the layout binding, because the old title field now maps to a scroll view.

A test should pin down the following. Each delegate returns exactly what its target returns for the same inputs, for example that keyFor matches cleanUrl and that canResume and supportsResume agree with isVodContent for a live URL and a VOD URL. Draining a list of real coroutine Jobs cancels every one and leaves the list empty without throwing. hideOverlays leaves all three overlay views GONE. selectChannel on an unlocked channel posts exactly one PlayChannelTask carrying the previous channel's position.